The fresh-product mapping manager leaks file handles and has thread-safety gaps. Importing mappings from a JSON file opens input streams and a JSON reader that are never closed, on success or on failure. Exporting local mappings leaves the file streams open when writing fails. The background load of the key cache, and the recording of a user match, can run alongside other operations that use the same cache. This risks exhausted descriptors and corrupted cache state on long-running devices. File streams should always be released, and these cache accesses should be serialized with the class's other synchronized operations.

Right now `importMappings` declares `fraw`, `reader` and `jReader` inside the try block and never closes any of them. If parsing throws, the catch block logs the error and calls `callback.error`, and nothing releases the stream. The export path that writes `localMapping.txt` has a similar gap. `fout`, `writer` and `jWriter` are declared inside the try, so the `IOException` handler cannot reach them. It only closes the cursor before reporting failure. On a device that imports and exports repeatedly, those leaked descriptors pile up.

For import I plan to move the three declarations above the try, initialise them to null, and close them in a finally. That covers both the early return when the file doesn't exist and the exception path. Doing this by hand three times is noisy, and close itself throws `IOException`, so I'll add a small static helper that takes a `Closeable`, ignores null, and swallows and logs any close failure. That way cleanup can never hide the original error or throw from the finally. I'll close outermost first (JSON reader, then the stream reader, then the raw stream). Closing an already-closed wrapped stream should be harmless. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level and language settings, and the null-initialised pattern matches the surrounding style.

For export, the success path appears to close the writer already before it posts its callback; I need to check that. So I'll only add the quiet closes in the `IOException` handler, next to the existing `cursor.close()`, with the declarations hoisted out of the try the same way. Putting them in a finally would risk closing twice. The helper tolerates that, but it's unnecessary here.

Concurrency is the other part. `importMappings` is already synchronized on the instance. The background runnable assigns `keyCache = loadKeyCache()` without any lock, so it can race with an import or with `recordMatch`, which touches the same mapping state and isn't synchronized at all. I'll wrap only the assignment in `synchronized (FreshMappingManager.this)`. The size logging and callback that follow stay outside the lock, so the lock is never held across callbacks. I'll also mark `recordMatch` as synchronized. I still need to check whether `recordMatch` is ever called while holding another lock, which could cause a deadlock.

For tests: import a malformed JSON file and confirm the error callback fires and the file can then be deleted or reopened, which shows the handle was released. Run an import against a missing file and confirm the early return still happens. Simulate a write failure during export and confirm the streams and cursor are closed and `onComplete(false, …)` is reported. Run concurrent `recordMatch` calls during a cache reload and confirm there's no `ConcurrentModificationException` or lost update.